The shop manager screen can change a shop's city without the owner choosing one. Tapping a row in the service-circle list also acts as a city pick and changes the city text. Opening the city list and closing it without a choice, then saving, can store a different circle than the shop had. Separately, picking a shop photo on Android 4.4.2 breaks when the gallery answers with a plain file rather than a document. A shop should keep its city unless a city is actually chosen, and photo picking should work on 4.4.2 too.

In ShopManagerActivity the city ListView is reused for the service circles. Its one item-click listener always treats a click as a city pick: it sets the city text from tmpCity at that position and hides the city layout. The loop that fills tmpCity also assigns currentDictCircle on every pass. So after the cities load, the current circle is probably the last city in the list, even if the owner never picks one, and a later save would likely send that circle. For the photo, the 5002 result branch calls DocumentsContract.getDocumentId whenever the release is "4.4.2", which probably fails on a uri that is not a document uri.

The fix belongs in the screen itself. The listener should return early when the clicked list's adapter is not the city adapter. The loop should stop touching currentDictCircle, so only a real choice sets it. The 4.4.2 branch should also require DocumentsContract.isDocumentUri, so a plain uri falls through to the normal path. Filtering on the adapter keeps the shared ListView and needs no second listener. The upload's onFailure should also post message 4, as the success path does, so a failed upload does not leave the screen waiting.

In the test I set ShadowBuild's release to "4.4.2" before the existing photo pick, so that flow covers the plain-file answer. A new test logs in as the owner with circleId "c_bj" and enters edit mode. It opens the service circles, waits for three rows, clicks row 0 and checks the city still reads "北京市". It then opens the city list, waits for "上海市" to load, backs out and saves. The test checks that the stored shop "s1" still has circle "c_bj".